The JSON adapters for the tablet models import Moshi's types through short, unclear package names (yk, y5.l_2, zk) instead of com.squareup.moshi. The names should be the real Moshi ones, so the adapters read clearly and line up with the adapters that already use com.squareup.moshi.

UserAnsweredQuizDataJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called yk and Util from zk. Its name-selection options are typed as y5.l_2 and built with l_2.q(...). Nothing about those names says they are Moshi's JsonReader.Options and its factory, but the use with selectName shows they are. I'll switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util, and build the field with Options.of. JsonDataException is already imported from com.squareup.moshi, so the file should end up on a single package. Keeping a local alias or wrapper would only keep the confusion alive, so I'm not doing that.

The option strings "quiz_id", "answered_label_value" and "publish_date_time" have to keep their order. Their positions are the indexes selectName returns, and the when branches 0 to 2 depend on them. The sibling adapters need the same rename: TemporaryItemJsonAdapter, plus the core.model adapters that use z80 and a90. Other adapters using the same names still need a look. A round-trip parse test should confirm each key still maps to its field.